AlbertBindingAdapter's constructor arguments are named differently from caller to caller (items, listItems, model, extraPayload, diffUtilId), so call sites read inconsistently and are easy to get wrong. The adapter should expose one consistent set of argument names and a typed binding. The congrats signup screen must keep showing its numbered steps and Genius styling exactly as today.

Today the congrats fragment builds its steps adapter from R.layout.signup_section_item. It pairs each entry of properties.steps with a 1-based number and falls back to an empty list when steps is null. It passes BR.isGenius to isGenius() as the model payload. Other screens pass the same things under other labels, such as listItems, extraPayload and diffUtilId. I am reworking AlbertBindingAdapter to take a binding type parameter and one vocabulary: layoutId, initialItems and extraBindingPayload. Every caller has to move to those names together.

The binding type cannot be inferred from a layout id. So each call names it explicitly as ViewDataBinding and uses _ so the item type is still inferred from the list. That avoids guessing a generated binding class per layout and keeps behaviour the same. The null-steps fallback and the 1-based numbering stay unchanged. A test should check three things: the steps render numbered from 1, isGenius reaches each item binding, and a null steps list gives an empty recycler.